The pulse-and-pop sequence in AnimationStepCollector builds its animation specs through helpers with unclear names, `i_2.P1` and `c0_2.b`, and passes bare arguments like 0 and 2. A reader cannot tell what curve or timing each step uses. The steps should be written with standard Compose animation specs so the easing and durations are obvious at a glance. The on-screen order and timing must not change.

Today the collector snaps `primaryAnimator` to 0. It pulses `secondaryAnimator` to 1.05 over 400 ms and back to 1 over 300 ms. It then pops `primaryAnimator` to 1.2 over 300 ms, waits 100 ms, and settles it to 1 over 400 ms. Every step uses `i_2.P1(duration, 0, c0_2.b, 2)`. The 0 reads as a delay, but the trailing 2 and the easing behind `c0_2.b` are unclear. I want plain `tween(durationMillis = …, easing = FastOutSlowInEasing)` calls instead, which also drop the `v.c0_2` and `w6.i_2` imports. I omit the zero delay because `tween` defaults to it.

I could add a project-level spec factory instead, but calling `tween` directly matches the sibling collectors that are getting the same treatment. That keeps the code close to the library API.

The risky part is the easing. `c0_2.b` is not resolved to one curve everywhere: the fade-out maps it to linear easing. So I should visually confirm that fast-out-slow-in is the intended feel for this pulse. The durations, the 1.05 and 1.2 targets, and the 100 ms `delay` stay as they are.

A virtual-time test should pin three things. Both animators should end at 1f. The primary pop should start only after the secondary pulse settles. The whole sequence should take about 1500 ms.